This playlist manager no longer matches the current playlist serializer and builder. It still calls the old serializer methods for reading the header, reading the playlist and writing it, and it reads the old saved-time field. When it expands a playlist, it still copies title, description, image URL and artist. Loading, saving and expansion should work through the current interface, keeping the staleness and status behaviour as it is. The sibling playlist managers are being brought in line the same way.

Today the load path calls readHeader on the serializer, then checks isCancelled and hasError. It computes the age from savedTime against the currentTime taken before the load. A maxAge of zero or less turns the age check off, and a negative age counts as stale. Otherwise it calls readPlaylist and sets FRESH. The save path calls writePlaylist and then sets SAVED. Expansion builds through setTitle, setDescription, setImageUrl and setArtist, then setTracks. The serializer and builder now expose load, hasFailed, timeSaved, getPlaylist, save, and setPlaylistMode, setRepeatMode, setCurrentIndex and setTrackData. The sibling managers are being moved to those names too. So this file probably no longer compiles against them.

I am renaming the calls one for one rather than adding adapters or wrappers. The other managers move the same way, and that keeps them comparable. The age arithmetic and the maxAge condition stay exactly as they are. Only the field name changes, so staleness, the negative-age case and the disabled check behave as before. Expansion now carries playlist mode, repeat mode and current index from the unexpanded playlist. The title, description, image and artist are no longer copied. Whether anything downstream still reads those fields needs a look. Tests should pin down three things: a fresh load sets FRESH and returns the playlist; an old or future timestamp is rejected when maxAge is positive; and an expanded playlist keeps its repeat mode, playlist mode, current index and track data.